This file imports standard Kotlin and Compose types from package names that don't match where they actually live. Examples are Unit, NoWhenBranchMatchedException, the FunctionN interfaces, RangesKt, SnackbarHostState and StickerWithTags. The imports should resolve to the real kotlin, kotlin.jvm.functions, kotlin.ranges, androidx.compose.material3 and app.data locations so the file compiles and agrees with its callers.

Right now the file pulls Unit and NoWhenBranchMatchedException from a package named base. It takes Function0, Function1 and Function3 from app.function, RangesKt from ranges, SnackbarHostState from material, and StickerWithTags from model. Those packages don't line up with the real kotlin, kotlin.jvm.functions, kotlin.ranges and androidx.compose.material3 packages. Sibling files are being moved the same way, with StickerWithTags coming from app.data. If this file keeps the old paths, any function or snackbar-state value passed between it and those siblings would be typed differently. The fix is to rewrite only the import lines, because the simple names in the body stay the same.

I'm keeping the internal.Intrinsics import and the other project-local packages as they are, even though some siblings switch to kotlin.jvm.internal.Intrinsics. Those still need a separate look. The real check is a compile of the whole module, followed by a quick run through the sticker dialog and snackbar paths that use these types.